The func activity's binding names its fields firstImage, secondImage and label. These names say nothing about what the views do, and they differ from the iv/tv naming used by the other screen bindings. The fields should be named for their roles: back button, save button and title.

ActivityFuncBinding holds four final views that are assigned once in the constructor: two ImageViews named firstImage and secondImage, a RelativeLayout container, and a TextView label. The class comment calls the text a label. Most of the other bindings in the package use role names with prefixes, such as ivBack, ivConfirm and tvTitle in the photo picker and filter item. Here the two images are probably the back and save actions in the header, so I will rename them ivBack and ivSave, and rename label to tvTitle. The comment will say title instead of label. The container and the 0 passed to super stay as they are.

These are public fields, so every caller that reads firstImage, secondImage or label will break at compile time. I still need to check the activity and any generated implementation subclass that passes views into this constructor. The constructor parameter order stays the same, so positional callers keep working. The compiler is the main check. A quick runtime test should confirm that back closes the screen and save triggers saving.